On the violation detail screen, if a user picks a voucher photo and presses back while it is still being compressed, the compressed image can arrive after the screen has closed. Leaving mid-compression should close the screen cleanly, with no late image handling.

In IllegalInfoFragment, compressIamge runs on an executor and posts the resulting path to a Handler. Its handleMessage casts msg.obj to a String and calls setImage right away. When the user backs out before compression finishes, the message still arrives. setImage then runs against a fragment that is no longer added. It probably touches views or the activity that are gone, so leaving mid-compression can crash.

The smallest fix is to drop the message when isAdded() is false. Removing pending messages in onDestroyView is the alternative, but it would miss a post that lands after that call, and the check in the handler covers both orderings. The handler's doc comment should say that late paths are dropped. For a test in ViolationListTest, I open the detail, pick a voucher and press back. Then I execute pending transactions, assert the fragment is no longer added, and idle long enough for the compressed path to be delivered without an exception.